The Street View viewfinder does not build against the ViewFinder interface. Its bearing, elevation and angle-of-view properties are Doubles, but the values it reads from the Street View controller are probably Floats. The viewfinder should compile and keep following the panorama's camera.

In updateFromController, when mStreetViewController is non-null, the viewfinder copies eight camera values into its view properties: fov, distance, tilt, heading, roll, zoom and the two angles of view. The ViewFinder interface types viewBearing, viewBearing1, viewBearing2, the elevations and both angles of view as Double. The controller's getters probably return Float, so Kotlin rejects each assignment, because it does not widen numbers implicitly. When the controller is null, the old values stay as they are. That path needs no change.

The smallest fix is to call toDouble() on each read at this boundary. Retyping the interface to Float would spread into the projection functions, which already take Double azimuths and elevations, so I leave the interface alone. I keep each property paired with the same controller field it reads now. Whether those pairings are right deserves its own look. A test should check that after updateFromController the properties equal the controller's values widened to Double, and that with no controller they do not change.